ThreadHistoryState imports DefaultConstructorMarker and Intrinsics from a placeholder package and calls opaque one-letter helpers, so it doesn't point at the real Kotlin runtime helpers. It should use the proper kotlin.jvm.internal classes and their real method names, like the rest of the codebase.

ThreadHistoryState's Content2 constructor null-checks its threadHistory argument through Intrinsics.f, and equals compares the wrapped history with Intrinsics.a. Both Intrinsics and DefaultConstructorMarker come from the unnamed package, so the names and behaviour are unclear to a reader. By their usage, f is the non-null parameter check and a is null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the marker is the standard DefaultConstructorMarker. I'm switching the imports and the calls to those names. I'm not rewriting the checks in plain Java (Objects.requireNonNull, Objects.equals), because keeping the Kotlin intrinsics matches ThreadHistoryFragment, Result2 and ModerationLogItem, which move the same way.

ThreadHistory still comes from unnamed and keeps that import. The behaviour should not change. A test should confirm that Content2 rejects a null threadHistory and that two Content2 instances wrapping equal histories compare equal. It is probably worth also checking that nothing else still refers to the old unnamed Intrinsics.